Saving a PrineVex reservation fails when the caller subscribes on the main thread, because Room refuses database writes there. Saving a reservation should succeed no matter which thread the caller subscribes from, so that callers do not each have to pick a scheduler.

Today saveReservation wraps a DatabaseTask (dao, operation 6, reservation) in a qu.e_2 Completable and returns it unchanged. The insert therefore runs on whatever thread subscribes. When that is the main thread, Room throws and the save never happens. The read path returns a reactive query built by e0_2.b, which probably has its own threading, but the write has none.

I want the repository to own the threading rather than trust every caller to add subscribeOn. So I chain .g(ev.e_2.c) onto the Completable. I read g as subscribeOn and ev.e_2.c as a background scheduler, probably io, but that mapping is unclear from the names and I still need to confirm it. Callers that already shift threads will just hop once more, which does no harm. Where results are observed may still need a look at call sites. A test should subscribe on a main-looper scheduler and check that the insert runs off that thread and completes.